In the community Q&A AI list item, a long press that opens the share menu is not consumed, so it can fall through to other handling. When an item with empty content is recycled, it can keep the old text, the collapsed line limit and the expand toggle. Long presses should be consumed when handled, and empty items should display cleanly.

Right now onLongClick in CommunityQAAIBinder calls onChildClickListener.onLongClick with a null share text when a listener exists. It then still returns super.onLongClick, so whether the event counts as consumed depends on the base class, even though we have already acted on it. When a listener exists I return true right after notifying it. Without a listener the code keeps deferring to the base class. I want the same fix in the comment, text-reply and QA-user binders so all item types behave alike.

The content binding also has a problem. When getContent() is empty, the method returns early and leaves tvContent, its max lines and cbSwitch as a previously bound holder set them. Because views are recycled, a blank item can show another item's text or a stray toggle. Before returning, I clear the text, set the line limit to Integer.MAX_VALUE and hide cbSwitch. I do this instead of removing the early return, because the spannable logic after it probably assumes there is content. A test should long-press an item with a listener and expect true. It should also rebind a long-content holder with empty content and expect blank text and a hidden switch.